A checklist adapter built from a map of item names to answers shows nothing or crashes, because its rows and answers are never filled in. The "No" button also highlights for the wrong rows. Rows should come from the map, and "No" should be selected exactly when the answer is false.

The constructor that takes a HashMap assigns checklistItems to itself. That leaves the field unset, and status is never assigned at all. Only the other constructor gets real lists. So anything that reads those lists, probably getCount and getView, fails or shows no rows when the adapter is built from a map. The bind also calls holder.no.setSelected(status.get(position)). That lights up "No" when the answer is true, which is the reverse of its meaning.

I fill checklistItems from checklistRecord.keySet() and status from checklistRecord.values(). A HashMap that is not modified between the two calls walks keys and values in matching order, so position i lines up in both lists. The order is not insertion order, so I document that the rows follow the map's iteration order. I negate the status for the "No" selection. A null value in the map would still throw when it is unboxed. Whether the "Yes" binding is correct still needs a look. A test should build the adapter from a map and pin down three things: the count equals the map size, each row's key pairs with its own value, and "No" is selected only for false answers.